The picture gallery screen no longer compiles against the current shared modules and compile SDK. The comment adapter now expects the video comment list entries, the LazyViewPager listener and the like bubble view have different APIs, and the calls that anchor popups to a view found by id are rejected as ambiguous. Until the screen builds again, the images module cannot be packaged and the new Robolectric tests cannot run. The gallery should build and behave as before: comments open in their popup, paging updates the counter, likes show a bubble, and the tip and share popups open.

The gallery activity builds its comment popup in two places, in initCommentDialog and showCommentDialog. Both create a CommentAdapter from an empty ArrayList of CommentStruct. The adapter's element type is now VideoCommentListStruct.ListsEntity, so both places fail to compile. Each list starts empty and is only a seed for CommentPopup, so switching the generic type in both places is enough. No data is being converted. I still want to check that CommentPopup fills the adapter with entries of the same type. Otherwise the mismatch only moves further down.

The popups are anchored with showAtLocation(findViewById(R.id.headVpRl), ...): the comment dialog, the tip dialog and the share dialog. With the newer SDK, findViewById is probably generic, and PopupWindow probably has more than one showAtLocation overload whose first parameter type could be inferred from that generic. That makes the call ambiguous. I could keep the anchor in a typed View field, but an explicit (View) cast at each call is the smallest fix. It keeps the anchor lookup exactly as it is now. The same pattern appears in the download gallery activity and in ShowPicActivity, so those need the same cast, or that module still will not build.

The pager listener is an anonymous LazyViewPager.OnPageChangeListener whose visible override is onPageSelected, which calls showPage(position). The listener type LazyViewPager now expects probably requires more callbacks than this code implements. Extending LazyViewPager.SimpleOnPageChangeListener keeps only the override I care about and does not need empty stubs. I need to check that no other override in that anonymous class relies on something the simple base class lacks.

The like burst runs a posted Runnable that called bubbleView.show(clickCount, width, height). The bubble view now exposes addBubble with the same arguments. The name suggests it adds a bubble rather than replacing the one on screen, which fits rapid taps better. The click count, the setLikeCount(likeCount) call after it, and the level-1 image for the liked state all stay the same. A fast burst of taps is the edge case here. Each post should add one bubble carrying that burst's count, and the call should not throw if the view has not been measured yet, when width and height are zero. That behaviour belongs to the bubble view itself and still needs a look.

Outside this file, the download gallery uses the QR scanner, which has moved to the decode package and renamed its methods. The call site there switches to setCallback, ScanCallback.onScanned and start, still reading the image at currentIndex-1. I also add a private statusText field to the gallery activity next to the view pager.

A test should open the gallery activity under Robolectric, swipe the pager and check that the current-page counter follows. It should open the comment popup and tap like several times to check that the count updates. It should also confirm the share popup appears anchored at the bottom. The QR long-press test on the download gallery covers the renamed scanner API end to end. A generated QR image should decode to its exact text, and the read-QR button should become visible.